A service account's chat menu fails to load when entries that open an H5 page arrive with `resourceUrl` as a nested object holding the link text, not as a plain string. The menu response should accept that shape, so outer and inner menu entries parse and their page link is reachable.

Today `ServiceNumMenuInfoResponse` declares `resourceUrl` as a nullable String on both the outer menu bean and `InnerMenusBean`. Gson cannot turn a JSON object into a String, so a menu whose entries carry `resourceUrl` as an object fails to deserialize. That object shape is probably what resource type 2 entries, the H5 pages, send. I am adding a small bean with a nullable `urlText`, and typing both `resourceUrl` fields as that bean. I prefer this over a custom type adapter that flattens the object into a string, because a plain model class is simpler and matches the rest of the response classes. The field stays nullable with a null default, so entries of other resource types that omit it still parse.

Every caller that reads `resourceUrl` as a string still needs a look, probably the menu click handling, and should read `resourceUrl?.urlText` instead. `ServiceNumFragment` serializes the response with Gson to compare against the cached menu. Any menu cached under the old string shape will differ from the new serialization and get rewritten, which is fine. The cache reader may still choke on a stale string-shaped entry, though, and that needs checking. A test should load a service account whose menu has an H5 entry and check that the menu shows and the entry's URL text comes through. It should cover both an outer entry and an inner one.